The null guards in BargainButtonHolder, IconViewHolder and similar classes call Intrinsics.checkParameterIsNotNull() with no arguments just before throw null. That call probably matches no real overload, which stops the build. The stray calls should go, so these classes compile. A null model or view must still fail with a NullPointerException, and normal rendering must not change.

In BargainButtonHolder, each status branch (0, the one joined with status 2, and 3) reads this.model twice, as priceModel and bottomModel. Each read has a guard that calls Intrinsics.checkParameterIsNotNull() with nothing passed and then does throw null. A parameterless form probably does not exist, so the guard fails to compile. Even if it did compile, it adds nothing. The throw null on the next line already raises the NullPointerException, and a comment in IconViewHolder describes that same behaviour for this pattern. I am deleting only that call and keeping the throw null. I could swap in a correct check with a real argument and message, but that would change what is thrown and what the message says. Keeping throw null leaves the failure exactly as it is.

Beyond the guards, nothing else moves. The price versus getBottomPrice comparison and the resource ids it returns, 2131165692/2131165694 and 2131165693/2131165695, stay the same. The IconViewHolder guards need the same edit, and so probably do other files with this pattern. After that, each file's Intrinsics import may be unused, which still needs a look. A test should show that a null model still gives a NullPointerException. It should also confirm that each status, with the price above and at or below the bottom price, still returns its current id.